The social sign-in tests complete the sign-up form in two places, once for the Facebook flow and once for the Google flow. Each place repeats the same five steps: open the birthdate picker, set a date, confirm it, pick the first country, and press sign-up. Only the birthdate differs between them. This copy-paste makes the tests harder to read, and any change to the form has to be made twice. I want each test to fill in the form in a single readable step while keeping exactly the same behaviour.

Right now the Facebook test and the Google test in SocialSignInTest both drive the sign-up form by hand. Each one clicks txtBirthdate, casts alert() to DatePickerDialog and calls updateDate, answers BUTTON_POSITIVE, sets spinnerCountry to index 0, and clicks btnSignUp. The only things that differ are the arguments: 1990, 5, 1 in one test and 1988, 0, 2 in the other. Both tests then go on to awaitStarted for MainActivity. The Google test additionally takes a screenshot before it fills in the form.

I'll move that sequence into a private static helper in the test class. It takes the LoginActivity and the year, month and day. I'll note in its doc comment that month counts from 0, because that is how updateDate works and a reader could easily misread the 5 or the 0. The helper only uses static test utilities like click, alert and answer, so it can be static. Its name should describe what the test is doing. I'm leaving the screenshot and the awaitStarted calls at the call sites. The screenshot belongs to the Google test only, and waiting for MainActivity is an assertion about the outcome, not part of filling in the form.

The helper does not try to be more general, for example by letting the caller choose the country or the spinner index. Both callers use index 0, and adding parameters nobody uses would just add noise. Nothing else in the test file needs to change. The behaviour has to stay exactly the same, so each test should still reach MainActivity, and the Google test should still see the welcome message afterwards.